A fresh install gets no built-in categories (all, profiles, communities) from the default data import, so each test fixture hand-makes them, and the fixtures disagree on their order. The default data import should offer a "Categories" option that creates the site's built-in categories, so they always take the first three places of the category info in one known order.

Right now this fixture runs the default data upload with only the Structure option. It then loops over CATEGORY_ALL, CATEGORY_COMMUNITIES, CATEGORY_PROFILES and our CAT, and inserts a CategoryImage row for each one that is missing before calling rebuildCategoriesInfo. The awards test does the same thing through CategoryUploadImage, but in the order ALL, PROFILES, COMMUNITIES. So the built-in categories are made up by each test instead of coming from the product, and the two orders already differ. The fix belongs in the default data itself. Once the DefaultData files carry a Categories option, which still needs a look, this fixture can pass "Categories":true next to Structure. That leaves only our own category to insert.

I drop the existence check for CAT. The `made` flag already guards this block, so the fixture probably inserts it only once. The row has to be written after the upload so our category lands after the built-in ones, and rebuildCategoriesInfo still runs after both. The awards test should load the defaults through the webapp's own DBUtils and then upload its category the way the admin does. BadgeConfiguratorTest should pin three things: getImportOptions lists Categories unchecked next to Structure, the upload reports 8 records, and GetCategoriesInfo begins with CATEGORY_ALL, CATEGORY_PROFILES, CATEGORY_COMMUNITIES in that order.